The Compose support helpers no longer line up with the types they use. Several locals that hold font weights and the base modifier are declared with narrower types than the values they receive. In the step-row composable, the change check on the step state's ordinal calls a composer method that doesn't match how the other change checks in that function are made. The result is that the helpers fail to type-check together with the rest of the app's UI code. I want them to build again with no change to layout, text styling or recomposition-skipping behavior.

Right now the helpers store values like FontWeightSpec.SEMI_BOLD, FontWeightSpec.BOLD and FontWeightSpec.MEDIUM in locals declared as FontWeightSpec, and store BaseModifier.INSTANCE in locals declared as BaseModifier. Those locals are then passed to Texts.text as the weight argument, or to Sizing as the starting modifier. The declared local types appear to be the cause of the mismatch. The constants are probably exposed as the general Compose FontWeight, and the singleton as the general Modifier, so a local typed as the concrete holder class either fails to take the value or carries a type that the callees don't expect.

The fix I prefer is to declare each of these locals with the general interface type: FontWeight for the weights and Modifier for the base modifier. That means importing androidx.compose.ui.text.font.FontWeight next to the other Compose imports. The other option the code suggests is to cast at each call site, or to change the declarations on FontWeightSpec and BaseModifier. Casting spreads noise across every Texts.text call and hides the real types. Changing the holders would ripple into every other file that reads them. The neighbouring screens, ScreenContent, PageScreenHelpers and AppUtils, get the same treatment and type their ModifierCompanion and Modifier2 locals as Modifier, so this keeps the codebase consistent.

The remaining piece is in the step-row composable. It computes allChanged by asking the composer whether state.ordinal() changed, setting 256 or 128, unless the caller's bits in 0x180 are already set. It currently goes through changedInt. I plan to call composer.changed with the ordinal, as the sibling checks on entry, exerciseColor and playedCaption do. The comment in that function still holds: the state is tracked by its ordinal, so two different states still compare as different. What I need to confirm is that the overload chosen for an int really compares the int value. If it boxes the value, equality on Integer still distinguishes ordinals, so the 256/128 bits and the later (allChanged & 0x493) != 1170 skip test behave as before.

Edge cases are mostly about not changing behavior through typing alone. Widening a local's declared type doesn't change the object it holds, so BaseModifier.INSTANCE still flows into fillWidth, fillSize and paddingHorizontal unchanged. The weights still reach Texts.text in the same argument position. The padding values (8, 10, 8, 2 in the label helper and 16 horizontally on the scrolling column), the sp sizes and the tracking stay as they are. One thing still needs a look: whether any other helper in this file, or code that calls it, depends on the narrower local type through some method that exists only on FontWeightSpec or BaseModifier. Nothing in the functions I'm touching does.

Beyond the sibling files already being adjusted the same way, I should search the project for other locals typed as FontWeightSpec, BaseModifier, ModifierCompanion or Modifier2 that receive these singletons. I should also check for other changedInt calls, so the build doesn't fail again in the next file.

A test should pin down that the module compiles and that output is unchanged. The XP gain and level labels should still render with bold and semi-bold display text at 34 and 13 sp, and step rows should use medium weight for labels and semi-bold for amounts. For recomposition, a test should move a step row from PENDING to CURRENT to DONE and check that each transition recomposes the row. It should also check that an unchanged state with unchanged entry, color and caption is still skipped.